The JSON adapter for the point club user, with fields user_id and jwt, is hard to read and maintain. Every reader, writer and helper call uses a one- or two-letter name such as a, f, h, H, k0, l0, n0, q, m, p, b, g or nothing visible tells you whether a line starts an object, writes a key or skips an unknown value. I want the adapter to say plainly what each step does, in line with the sibling adapters for the SkyFlag URLs and the TV coin total. Parsing and serialising must behave exactly as they do now.

Today the adapter builds its key options with uc4.a("user_id", "jwt") and gets a single String adapter through moshi.b. Its read method, a, opens the object with reader.h(). It loops while reader.H() is true and switches on reader.k0(options). For -1 it calls l0 and n0, and it closes with reader.q(). A null value throws through bp8.m, and a key that never appeared throws through bp8.g after the loop. The write method, f, calls writer.m, q with each key name, the string adapter's f, and then p. The logic is right, but none of it can be read without cross-referencing.

The need is readability. The same renaming is going through the related adapters: uc4.of, moshi.adapter, fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. So the right move is to use those same descriptive names here instead of adding wrapper helpers or comments over cryptic calls. Wrappers would double the surface, and comments drift.

Behaviour must not move. The option order stays user_id then jwt, so index 0 still sets userId and 1 sets jwt. A duplicate key still overwrites the earlier value. A JSON null still throws at once with the same property and key names. An absent key still throws after the object ends. The writer still refuses a null value through GeneralDispatcher.throwNullPointer and emits user_id before jwt. The types ld4, nd4, cb4, ah5 and h92.a keep their current names. Because the adapter overrides cb4's methods and calls the others, the renamed methods on cb4, ld4, nd4, uc4, ah5 and bp8 have to exist under the new names across the project. I probably also need to check the callers of this adapter and any other adapters still using the short names.

A test should round-trip a PointClubUserJson and check the key order in the output. It should also check that an unknown key is skipped, that a null user_id or jwt raises the unexpected-null error, and that a missing key raises the missing-property error.